The preference file name "cz.almeto.MKCommander_beta_preferences" is typed out by hand in the reset listener, the welcome checkbox listener and many places in the settings screen. Several calls also pass a bare 0 for the access mode. A typo or rename in any one spot would quietly split the settings across two files. Every reader and writer should go through one shared name and name its mode explicitly.

Today ResetPreferencesListener clears the file returned by getSharedPreferences("cz.almeto.MKCommander_beta_preferences", 0). It then calls PreferenceManager.setDefaultValues with that same literal and a bare 0, with readAgain set to true so the XML defaults are reapplied. Nothing but matching strings ties this file to the one SettingsActivity binds through setSharedPreferencesName, or to the one that import and the presets write and export reads. I am putting the name in a single constant on MKCommander, and the reset, the welcome listener and every SettingsActivity site will refer to it. Writing Context.MODE_PRIVATE in place of 0 says the same thing more clearly, which means importing Context here.

The string value itself stays exactly the same, so existing users keep their stored settings and nothing needs migrating. While I am in these files I will also swap the other magic literals for named ones: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE in SmbListAdapter, and the toast duration 1 becomes Toast.LENGTH_LONG. A test should check that a reset empties the same file the settings screen reads, and that afterwards it holds the XML defaults.